In the fax-send DAO, several names are too terse to read. The typed SQL builder field is `sqlB`. The send record parameter is `fsInfo`, and the state parameter is `fs`. In `updateSendInfo`, `fs` and `fsInfo` sit next to each other and are easy to confuse, and `sqlB` gives little hint that it is the send-specific builder. I want descriptive names for the builder field and for the parameters of `insertSendInfo` and `updateSendInfo`, with the Javadoc kept in step. The generated SQL, parameter binding order, transaction handling and public method signatures must stay exactly as they are.

Today `FastFaxSendDao` keeps a private `FastFaxSendSqlBuilder` field named `sqlB`. The constructor fills it by casting the `SQLBuilder` it receives, and that cast throws `ClassCastException` for any other builder type. `insertSendInfo` takes a `FaxSendInfo` called `fsInfo`. It binds 14 values in the order `getInsertSQL` expects, and a null or empty function code is replaced with a single space. `updateSendInfo` takes `fsInfo` plus a `FastFaxState` called `fs`. It binds the status, the description, the current time formatted as "yyyy-MM-dd HH:mm:ss", and then the record id. Both methods switch autocommit off, execute, commit, and then restore autocommit.

Nothing is broken at runtime; the problem is that the code is hard to read. `fs` and `fsInfo` share a prefix, so in the update binding it is easy to read `fs.getC_DESC()` as a property of the send record. It is the state object's description. `sqlB` says nothing about the builder being the send-specific subclass. The cast is what gives it `getInsertSQL` and `getUpdateSQL`.

I'll rename `sqlB` to `sendSqlBuilder`, `fsInfo` to `sendInfo`, and `fs` to `state`. The obvious alternative for the field is plain `sqlBuilder`, since that is the constructor parameter's name. Inside the constructor the parameter would shadow that name, and it would probably also collide with or hide whatever `GeneralDao` keeps from the builder passed to its constructor. That needs a check in `GeneralDao`, but either way the assignment would then depend on `this.` to mean the right thing. `sendSqlBuilder` avoids both problems and still says what makes it different from the base builder. `state` is short, and it cannot be confused with the record once the record is called `sendInfo`.

The scope needs care. The field may be used in the part of the class between the constructor and `insertSendInfo`, so I have to search the whole file for `sqlB` and update every use, or the class will not compile. The `@param fsInfo` tag in the insert method's Javadoc must become `@param sendInfo` so the doc matches the signature. `updateSendInfo` has no Javadoc of its own, so nothing there needs updating. The method names, parameter types and order, and return types do not change. Java callers bind to those, not to parameter names, so call sites should be unaffected. I'll still search for anything reflective or generated that reads parameter names, though that is unlikely in a DAO.

The method bodies are otherwise untouched. The 14-column binding order, the single-space fallback for `C_FUN_CODE`, the status `toString()` call, which still needs a non-null status, the timestamp format, and the commit and autocommit sequence all stay as they are. I am only renaming identifiers, so the risk is a missed reference. It is not a change in behaviour.

Tests should show that the rename is behaviour-neutral. For the insert, a test should capture the prepared statement and check that all 14 values are bound in order, with an empty or null function code bound as " ". For the update, a test should check that status, description, a timestamp in the expected format, and the id are bound in that order. A constructor test that passes a non-`FastFaxSendSqlBuilder` builder should still get a `ClassCastException`. If these pass both before and after, and the project compiles with no remaining `sqlB`, `fsInfo` or bare `fs` references in the class, the rename is complete.